Across the activities, TaskManager task ids are bare integers such as 2000, 1002, 3000 and 4000. Nothing shows which request an id belongs to, or which screens share a slot on purpose. A typo or a reused number quietly cancels or collides with another screen's fetch. Task ids should be named, central and readable, and behaviour should stay exactly the same.

PrefectureActivity starts getGameListener under id 2000 at startup. Its pull-to-refresh handler calls cancelTask(2000) and then startTask again with the same number, so only one fetch feeds onResult. The same pattern repeats in other activities: NewsActivity uses 1002, PrefectureDetailImageActivity 2002, ImpluseListActivity 4000, CommentActivity 1003, PushNewsActivity 1005. ImageActivity and ImageListActivity both use 3000. The cancel-then-start pairing only works if both calls carry the identical literal, and nothing ties the number to the request it stands for.

I'll give each id a named constant in a TaskKey class in the common task package, such as PREFECTURE_GETGAMELIST here, and use it at every start and cancel site. I prefer this to local constants per activity because sharing across screens, as with the image list key, should be visible in one place. TaskManager's signatures take ints, so an enum would mean changing its API. The constants probably need to keep the old numeric values so any code not yet converted still lines up. A check should confirm that each constant equals its former literal and that the values stay distinct where they were distinct before. The comments that still quote raw ids should be updated.